Fetching the Global Scorecard and submitting a score both freeze the game. The network call blocks the key handler or form command, so the "Please wait" text never appears while it runs. Player names, emails and countries are also put into the request URL as typed, so any space, ampersand or non-ASCII character breaks the query. Both requests should run without blocking the UI, should send these values correctly encoded, and should release their connections afterwards.

Right now MenuScreen calls GameUtils.fetchStrings straight from the key handler, and ScoreSubmitForm calls submitScore from commandAction. Both block until the server answers, so the screen never repaints with its wait text. I'll move each call onto its own Thread. In MenuScreen the worker should set the failure message last, because render only shows that message when no row came back. A test can then poll on that message to know the fetch has ended. I'm clearing scores to null before the worker starts. The scorecard render loop currently tests scores[i] but draws scores[i + subIndex]. I'll bound it against scores.length and test the entry it actually draws, so a short list leaves the lower lines empty. That render path also needs a look for when scores is still null.

For the query values I'm adding a small GameUtils.urlEncode. It takes the UTF-8 bytes, falling back to the default charset if UTF-8 is unsupported, and keeps only unreserved characters as they are. Every other byte becomes %XX with two uppercase hex digits. ScoreSubmitForm keeps replacing spaces in the name with underscores before encoding. In fetchStrings I'm initialising inStream to null and closing it in finally inside its own try, so a failed open doesn't stop the connection from closing. submitScore gets the same close in a finally. Tests should check three things: the wait text stays up until a slow server answers, the "~~"-split rows come back as scores, and a closed port still yields an empty list with the failure message.